On the 评价管理 (comment management) and 商品管理 (product management) screens, opened from the shop entries, tapping the chevron in the toolbar does not go back. The bar should show a single chevron, the toolbar's own, and tapping it should finish the screen, as on other screens.

Both ActivityProductManageComment and ActivityProductManageNew call initToolBar(binding.toolbar) before initClick(). initClick probably builds a drawer toggle that takes over the toolbar's navigation tap. Because it runs after the toolbar setup, it replaces the back handling, so the chevron no longer finishes the activity. The simplest fix is to call initToolBar after initClick in both screens so the toolbar's back handling is the one left in place. In ActivityProductManageNew the EventBus registration and requestData stay where they are. Rewriting the drawer toggle setup would be a larger change, and the toolbar is what owns the chevron anyway.

Each screen needs a test that opens it through FragmentMyNewTest.shopEntry. The test should check that the separate R.id.back view is GONE, so only one chevron shows. It should then tap the toolbar's chevron and assert that the activity is finishing.